The run detail chart screen no longer builds against the Kotlin view model behind it: the chart binding reaches into the view model's properties as if they were plain public Java fields. The line above the chart that should show the record's average pace also has nothing behind it. The screen needs to compile again and show the pace type, loading state, heart-rate text and average-pace text correctly.

The binding reads `viewModelValue.paceType`, `.loadingState`, `.valueTopText` and `.heartRateText` as fields. `SportRunDetailChartViewModel` is Kotlin, so those are properties reached through `getPaceType()`, `getLoadingState()` and the like. Direct field access from Java does not resolve. `valueTopText` does not exist on the view model yet, so that read fails outright. I switch each read to its getter and leave everything else as it is. The null guards keep their defaults: a missing view model still gives `paceType` 0 and null LiveData. `updateLiveDataRegistration` still runs with the null value for slots 0, 1 and 2, so an old view model stops being observed. `paceType` is a plain `var`, not LiveData, so it gets no registration. Its `== 2` check keeps working unchanged.

On the view model side, `valueTopText` becomes a `MutableLiveData<String>`. It is posted next to `heartRateText` with `formatPaceDefault` applied to the record's `mAvgPace` and `paceType`. `PaceAxisFormatter` also reads `paceType` and needs the getter too. A test should bind a real view model and check the top text after a record loads. It should cover the pace-type-2 branch and rebinding to a null view model.